Several things in the main screen misbehave. On older Android versions a file or photo picked from the web page's upload field never reaches the page, and the upload field stops responding. The app crashes when started by an intent that carries no action. The unread-notification count is not reset when the user returns to the app, because it is cleared under a key the rest of the app probably does not read. Requests to show the back button are ignored. All of these should work.

Today onActivityResult only serves mFilePathCallback, the newer multi-file chooser callback. The older single-file path leaves mUploadMessage set, so its request falls through to super and the page never hears back. The WebView then probably refuses further picks until it gets a value. I'll add a branch for FILECHOOSER_RESULTCODE when mUploadMessage is non-null. On RESULT_OK it uses data.getData(), or falls back to mCapturedImageURI when data or its Uri is null, since camera captures come back empty. On cancel it passes null, and it always clears mUploadMessage afterwards. Passing null on cancel matters: skipping the callback is exactly what locks up the field.

The crash comes from i.getAction().equals(Intent.ACTION_VIEW). Any intent with a null action throws there. Flipping the comparison to Intent.ACTION_VIEW.equals(i.getAction()) makes the check null-safe without an extra guard. The deep-link branch still calls i.getData().getPath(), so a VIEW intent without data would still fail. That is worth a look, but it is not part of this fix.

clearNotificationCount writes a hard-coded "com.drarania.twebcastnotification_count" key. I'll switch it to Preferences.NOTIFICATION_COUNT, which is probably the key the notification side increments. I still need to confirm that against whoever writes the count. I'll also call clearNotificationCount from onResume, after marking "isactive", so returning to the app resets the count. Separately, the receiver filter lacks SHOW_BACK_BUTTON, so those broadcasts never reach bReceiver. I need to check that bReceiver actually handles that action.

Tests should cover several cases. A legacy chooser result with RESULT_OK and a data Uri should deliver that Uri, and with empty data it should deliver the captured Uri. A cancel should deliver null and clear the callback. Starting with an action-less intent must not crash. After resume, the count under the shared key should be zero, and a SHOW_BACK_BUTTON broadcast should be received.